The game menu class no longer builds. Other classes it depends on have renamed the members it uses: the MIDlet's locale list, forced-locale field, soft-key-reversal flag, upsell flag, splash setting and label strings, plus the tile cache type, the hunter board's transition field, and methods on the menu, text box, list menu, player menu and canvas. The menu should refer to the current names so the project compiles again. Language selection, soft-key handling, the upsell entries, intro text and high-score entry should keep working exactly as they do now.

The menu still points at the old names. It sizes and indexes its language tables from `BirdHunterProMIDlet.languages`. It reads and writes the chosen code through `BirdHunterProMIDlet.language` and swaps soft-key labels on `softKeysSwapped`. It picks selection 69 or 8 (and 70, 72, 73, 74) on `moreGamesEnabled`, and checks `brandedSplash` before loading the upsell images. It also calls `textBox.scrollIn`, `menu.setSelection`, `menu.getSize`, `menu.setDelay`, `listMenu.select`, `playerMenu.drawMenuItems` and `canvas.startSlide`, and reads `Hunter.transition`. Those members now go by other names, so every one of these references fails to resolve.

The need is purely to match the current names, not to change behaviour. The other classes confirm several of the new names. The level screen already uses `textBox.showAt` and `ShooterBoard.transition`. The list menu now exposes `setSelection(int)`, which starts a name entry for a bag value, and that is what the old `select` call meant. So I update each reference in place and keep every condition, number and state transition as it is.

I could add thin aliases under the old names in the MIDlet and the helper classes instead. That would leave two names for the same state in several classes and invite them to drift apart. Changing the call sites here keeps a single name for each field.

A few mappings are less obvious and deserve a look before I trust them. In the language-pick paint path, strings 75, 76 and 13 go into `upsellLabel`, `localeList` and `subscriptionLabel`. Those are the slots the old yes, no and exit text fields map to, and I should confirm that whatever reads them still expects those strings. Likewise `canvas.startSlide()` in loading step 3 maps to `canvas.initSounds()`, and `menu.getSize() == 0` to `menu.getPhase() == 0`. The cache field's type changes from `Tiles` to `TileLoader`, and `resetMenu` now calls `menu.setMode(0)`.

In the upsell configuration routine, the method has its own `upsellEnabled` alongside the renamed MIDlet flag, and it sets the flag from the WAP type and URL length. The MIDlet field therefore has to stay qualified with the class name so it is not confused with the local one. The null check on `forceLocale` in `updateScene` must stay as it is: null means the language list (state 4) is shown, and otherwise the stored language is applied. `applyLanguage` and the Spanish upsell label compare the same codes against the renamed field, and `storeLanguage` writes them to it. The wrap-around in the language list still uses the locale list's size on both ends.

The main check is that the whole project compiles, since other unseen files are moving in step. Beyond that, a test should pin down several behaviours. With no forced locale, the language list appears, wraps at both ends and stores the right code. With one set, the menu goes straight to state 5 and the intro text. Reversed soft keys swap codes 27 and 29 and the label sides. The main menu's selection is 69 when upsell is enabled and 8 when it is not. A non-zero item selection still opens name entry in state 9.